Several classes, including this catalog image item view model, call a helper named `i_2` whose methods `a` and `b` say nothing about what they do. One name covers null checks, expression checks and equality tests, so the code is hard to read and review. Each call should instead use the Kotlin runtime's clearly named intrinsics, with no change in behaviour.

Today `setData` calls `i_2.b(catalogImageModel, "model")` to guard the parameter. It uses `i_2.a(catalogImageModel, image)` for the early return that stops hot zones being set again for an unchanged model. Inside the lambda it calls `i_2.a(imageView, "binding.imageView")` and `i_2.a(imageView1, "binding.imageView")` before reading width and height for `clickLayout.setClickLinks`. The trap is that `a` is overloaded with two meanings. When the second argument is another object, it is an equality test. When it is a string literal naming an expression, it is a null check on that expression's value. I map them case by case. `b` with a parameter name becomes `checkParameterIsNotNull`. `a` against the `image` field becomes `areEqual`, which also has to accept `image` being null the first time through. `a` with the "binding.imageView" literal becomes `checkExpressionValueIsNotNull`. Only the import and these call sites change; the control flow and the empty `markModels` list stay as they are.

The same import swap has to happen in the sibling view models, adapters and API classes. Each of their two-argument `a` calls needs the same check on what the second argument is, not a blind replace. A test should pin down three things. Calling `setData` twice with an equal model skips the second hot-zone setup. A null model fails on the "model" check. The image view's width and height still reach `setClickLinks`.